The Robolectric screen tests in each module each carry their own small test helpers. There is AppSteps in the app tests, Steps in the user-center tests and BusLiveTesting in the bus-live tests, and several files add private methods on top: a recursive text finder, a fragment host, a "which activity was started" lookup, a row text reader. These copies do the same jobs under different names and drift apart. The tests should all use one shared set of helpers for waiting, reading list rows, finding views by text and checking the started screen. The test assertions themselves should not change.

Right now this list-screens test relies on AppSteps for waitFor, row and nextScreen. It also defines its own private findText, which walks a view tree looking for a TextView whose text matches, returning null if there is none. The other test files show the same pattern. HomeFragmentTest has a private openTab that builds an AppCompatActivity, commits the fragment and idles the looper. CardPackActivityTest has a private started() that idles the main looper and reads the next started activity's class name. StationDetailActivityTest has a private text(list, row, id) helper and calls BusLiveTesting.await and realClock. Every module has grown its own copy of the same few helpers.

These all do one of a small set of things, so I want a single helper class. Hall in com.fenvolin.serviceHall is the place the other files are moving to. It will hold waitFor (with and without a label), row, find, started, host, text and realClock. In this file that means swapping AppSteps for Hall throughout and deleting findText in favour of Hall.find, which also lets me drop the ViewGroup import. I considered leaving AppSteps as a thin forwarder, but that keeps two names for the same thing, and a split like that is exactly how these copies drifted apart in the first place.

One behaviour change needs care. AppSteps.nextScreen returned a class-name string, while Hall.started returns the Intent itself. Call sites that only check the screen now read getComponent().getClassName() themselves. Tests that also need extras, like the news pull-up test reading web_view_url, can use the same Intent in later cases instead of going through the Shadows application directly. Returning the Intent is the more general choice, and the class-name check is easy to write at each call site. started() also needs to idle the main looper before reading, as CardPackActivityTest's private version did. Otherwise a click that posts its navigation would return null.

Hall.find also needs a decision for when nothing matches. The old findText returned null, so a missing "全部已读" label surfaced as a NullPointerException on performClick. Failing with a message that names the missing text would be clearer. Either way, the result at this call site has to stay a clickable view. The title bar search has to go through nested children, because the label sits somewhere under the title bar's ViewGroup.

Beyond this file, the whole migration has to happen together: the home fragment test, the card pack test, the station detail test and probably other bus-live and user-center tests. Steps.customDialog stays for now, since Hall has no equivalent yet. The old helper classes can probably be deleted once nothing references them, but I still need to check for remaining callers. Hall lives in the serviceHall module, so each module's test classpath must be able to see it. That dependency wiring still needs a look in the build files.

The tests themselves are the check. Every assertion is unchanged, so they should pass exactly as before. What they pin down is that waitFor still idles until the condition holds, that row returns the bound item view at the given position after layout, that started() reports the last launched activity, and that find locates the "全部已读" text inside the title bar so that clicking it marks notices 41 and 42 as read.